On the collection screen, deleting a saved item can leave the screen and its data out of step. The item is dropped from the data right away, but its row only disappears when the collapse animation ends, so a tap or second delete in that window can act on the wrong entry. When several deletes overlap, only one row is removed. Network failures also fail silently. Deletes should stay consistent and failures should be reported.

Today a successful delete starts the collapse animation that ends in performDismiss(view, position), and at the same time sends a message with what == 2 whose handler removes waitCancel from collectBean.getData() on the main thread. mMessageItems, though, loses its row only in the animation-end callback, and only at dismissPosition, even when mPendingDismisses holds several entries. So for the whole animation the same index can name different entries in the two lists, and when dismisses overlap only one row goes away while the other pending positions stay. I want a single point where both lists shrink: the animation-end callback, where dismissPositions is already filled from mPendingDismisses. There I remove each pending position from mMessageItems and from collectBean.getData() together, and drop the what == 2 message and its handler branch entirely. Keeping the immediate removal and shifting indices to match would leave two timelines to track, which is exactly the problem.

Removing by index in a loop is only correct if dismissPositions runs highest first, so I still need to check that the array is sorted in descending order before this loop. With the handler branch gone, waitCancel may have no other users, and that needs a look. Separately, the request's onFailure is empty, so I make it show the error message through alertToast. A test should delete two items in quick succession and check that both rows and both data entries go away, that tapping a row during and after the animation opens the matching entry, and that a failed request shows a toast.